When a mall page asks to share content, the app currently opens a bare system text chooser and skips our own share dialog. Mall-page shares should open the app's share dialog, like the rest of the app does. Tapping a platform should share the page's title, text and link, and the dialog should then close.

MallActivity.showShareDialog builds an ACTION_SEND chooser directly, so the mall bridge never reaches ShareDialog. I want it to create a ShareDialog, pass in the link, title, image URL and text with the external-link mode, and show it under the tag "ShareDialog". That brings ShareDialog into a path it was probably not used on before, and its wiring there needs checking. It imports the icon widget from org.bridato.zhx.widget.SyxVectorImageText, and the view type it should use now is NotLottieVectorImageText in the customviewgroup package. An import alias keeps every field typed as SyxVectorImageText, so I don't have to rename them. The click setup also changes. The old call passes the buttons as varargs with a named block lambda. The new one passes an arrayOf the buttons plus a View.OnClickListener, and I'll need to confirm that setListener overload exists with that signature.

Inside the listener I keep the existing when/dismiss behaviour. Every tap still dismisses, cancel included. For platform buttons, share() runs first and then dismiss(). A Robolectric test should drive the mall JS bridge's sgMallShareContent, find the dialog by its tag, and tap wechat_share. It should then assert that an ACTION_SEND chooser carries the title as the subject and the text plus a newline plus the link as the body, and that the dialog is gone afterwards.